After the rating prompt has been shown, a user who stays away for two or more days never becomes eligible to see it again. The only thing that re-enables it is an intervening short-gap check. Returning after an absence should make the prompt available again, so it is not silently retired.

In checkRatingStatus, when the date difference is 2 or more days, the code reads COUNT. If it is "0", it stamps last_shown_date, sets COUNT to "1" and carries on. Otherwise it logs "Already Shown" and returns false. Right after a stamp, COUNT is "1". So for someone who only opens the app after long gaps, every later check takes the else branch and returns false with nothing changed. That state never clears itself. According to the existing comment, only an earlier short-gap call would put COUNT back to "0".

I want to keep the "Already Shown" refusal on that call and also reset COUNT to "0" there. The next long-gap check then stamps again and is allowed. I prefer this to re-stamping immediately or loosening the day condition, because it keeps the existing one-refusal-then-allow rhythm and changes the least. The comment above the branch also needs rewording to describe the reset.

The test should pin down the whole sequence. The first check is true. Then I backdate last_shown_date by three days and run one check, which is expected to refuse and clear COUNT. The check after that must be true.